The business cards list screen gets its dependencies through a set of static injector setters, and the field and setter names no longer match what they hold. An ItemRepository is stored in a field called presenter, AppPreferences in syncController, a ListingsRepository in preferences, and so on. The injector's own doc comment has to warn that names mislead. Anyone reading the activity, for example seeing presenter.setItemShareLevel, gets the wrong idea of what is being called. Each injected field and its setter should carry a name that says what the dependency actually is, without changing any behaviour.

Right now BusinessCardsListInjector is a set of static setters that write each dependency straight into a non-private field of BusinessCardsListActivity, with no null check. The field name decides where a value lands, not its type, and many names are simply wrong. ItemRepository goes into presenter, AppPreferences into syncController, ListingsRepository into preferences, FeatureFlagSource into entitlements, InsertController into onboarding, RefreshService into cardRepository, UserInfoStore into statusProvider, and ShortProfileFetcher into tokenProvider. The class comment has to say outright that names mislead. In the activity this reads badly: subscribeToCards calls cardRepository.refreshSingle() on what is really a RefreshService, and tokenProvider.fetchShortProfile() is really a profile fetch.

The fix is to rename the field, its setter and every use together. Fixing only the comment leaves the confusion in every call site. Renaming only the fields would leave setters like injectPresenter that still lie about what they take. So each mismatched pair takes the type's name: listingsRepository, itemRepository, featureFlagSource, insertController, refreshService, userInfoStore, shortProfileFetcher and appPreferences, with setters to match. ComponentInjector is the exception. Naming the field after that type would suggest something that injects components, yet the activity only calls openSupport and contactSupport on it, and the component supplies it from getSupportRouter(). So supportRouter describes it best, and injectSupportRouter follows. I leave intentHandler, itemDownloader, navigator, userManager and sessionState alone. Those names are not contradicted by their types the way the others are, and keeping the scope tight keeps the rename easy to review.

The other places that must move with it are the field declarations in BusinessCardsListActivity, every use of those fields in the activity (the menu handlers, subscribeToCards, the short-profile fetch, openCardInCreator and any others), and the injectBusinessCardsListActivity method in DaggerAppComponent, which calls each setter by name. The injector's doc comment should drop the warning sentence once it no longer applies. Because the fields are package-visible, other classes or tests in the same package might touch them directly. That needs no separate look, since the compiler flags any such use as a reference to a field that no longer exists.

The main edge case comes from having no null check. If the component stops calling one of the setters, the field silently stays null and fails later at first use. A pure rename keeps the number of calls the same. But a setter call dropped in the component during the edit would still compile and leave a field unset, so I want to check that the component still calls exactly the same set of setters, with the same providers, in the same order. The comments on the UserInfoStore and ComponentInjector lines in the component should stay accurate after the rename.

A test should run the component's injection on an activity and assert that each renamed field holds the instance from the matching provider. For example, itemRepository should hold the ItemRepository, appPreferences the AppPreferences, and supportRouter the object from getSupportRouter(). The test should also check that none of the injected fields is left null, which pins down that the rename lost no assignment.